The file list adapter only builds rows correctly when the list asks for positions in strictly increasing order starting at 0. If a row is requested out of order, such as after a jump scroll, it shows the wrong file or crashes. Rows should bind correctly in any order.

Right now getView inflates a new row only when position exceeds lastPosition, and appends it to views. Otherwise it reads views.get(position). That only works if rows arrive as 0, 1, 2 and so on. If position 5 is requested first, its row is stored at index 0. A later request for a lower position then falls into the else branch. That branch either returns the wrong row or throws an index error when views is shorter than position.

I want to key the cache on the position itself. When position is at or past views.size(), or the slot holds null, I inflate a row. I pad views with nulls up to position and set the row at that index. Otherwise I reuse the cached row. I still update lastPosition, since other code may read it. That needs a look, because the condition no longer depends on it. A test should request rows out of order, such as 3 then 0 then 3, and check that each returns the row bound to its own position without an exception.